Loading a save made after the player reached level 8 does not restore level 8. Exp is pinned at 65535 there, but the reload leaves the level at whatever it was before. Separately, one item message can show the wrong rating text or fail when the rate is high. Both need fixing so saves and messages stay correct.

On load, the code reads exp from the low 16 bits and sets level to the index of the first EXP_THRESHOLDS entry that exp is still below. Once level 8 is reached, exp stays at 65535. No threshold is above that, so the loop never assigns level. The level left over from before the load then feeds into maxHp and the other derived stats. I could add a check after the loop, but setting level to 8 before the loop is simpler. It covers exactly the case where no threshold matches, and lower exp values still work as before. I'll update the comment to say so. A test should save and load with exp 65535 and assert level 8. It should also keep the case of exp 350 giving level 2 with maxHp 24.

The other fault is in the else branch that builds lines[0]. It indexes textTable with 3 + rate. Probably rate can go past the four rating entries, which would give the wrong text or an out-of-bounds error. Using rate % 4 keeps the index within those entries. I still need to check the range of rate where it is computed.